In the exported calculation sheet, some lines show wrong values. Different pricing-procedure lines can end up sharing an identifier: level 1 with counter 23 and level 12 with counter 3 both come out as "123". When that happens, only one of them is kept and the other's values go missing or are misattributed. The successor-line lookup can also stop early when the procedure list holds a null entry. Every distinct line should keep its own values.

Today getLineId joins level and counter with no separator, so "1"+"23" and "12"+"3" both give "123". The map is built with Collectors.toMap and a merge function that keeps the first row. So when two different lines collide, the second one is dropped without any warning. The comment even admits this. Merging is only meant to handle rows split from one line, and those really do share a key. I'll put a "/" between the parts, giving "1/23" and "12/3". Level and counter are ints, so neither can contain a slash, and a separator is enough to make the key unique. Anything that parses or compares these ids as plain digits still needs a look.

The successor search in the loop stops as soon as nextLine is null. So a null entry in ppLines, not just the end of the list, ends the search. I'll drive the loop off nextIndex < ppLines.size() and skip both nulls and excluded lines. A test should export a project with colliding level/counter pairs and a null line, then check that a value such as packing lands in the right cell.